The list adapters and screens that draw card shadows call the shadow helper through an unclear short name (`b.a`). They also override the adapter bind hooks under names that differ from adapter to adapter and say little about when they run: `setupShadow`, `convertWithShadow`, `applyShadow`, `bindByViewType`. This makes the bind flow hard to follow and to extend. I want one clear name for each hook and readable shadow calls everywhere, with no change to how shadows or items look.

In this adapter, `bindItem` first reads whether `tv_title` already carries a tag. It passes that as `state` into `setupShadow`, then tags the view with the item's title. `setupShadow` calls `b.a` with a `ShadowProperty` only when `state` is false, so a view gets its shadow only on its first bind. Field binding per view type sits in `bindByViewType`. Other adapters call the same kind of hook `convertWithShadow` or `applyShadow`. The shadow entry point is an opaque `b.a` in every caller.

I am giving the per-item hook on `ListenableRecyclerAdapter` the single name `onBindItem`, and the view-type binder the name `convert`. Every subclass then overrides the same names. The shadow helper's readable class and method are `ShadowViewHelper.bindShadowHelper`, so each import and call moves to that. Wrapping `b.a` in a local utility would only hide the naming problem. The other option is to keep each adapter's own hook name, but the `@Override` on all of them only works if the base class carries one name. So the base class and every subclass change together: `PositionAdapter2`, `MyServiceAdapter`, `JobListAdapter`, `InvitationCardAdapter`, the two binding activities and `SelectResumeActivity`. For the `BaseListAdapter` family, `InvitationReplyAdapter`'s `convert` with a scrolling flag becomes `onBindItemWithState`. Any remaining overrides still need a look.

The behaviour must not move. The tag has to be read before it is set, and the radius, offset and colour arguments stay exactly as they are. A test should show three things: the first bind applies the shadow, a rebind of a tagged view does not, and an item with a null title leaves the tag null, so the next bind counts as a first bind again.